Syncing several schools goes wrong. When a school that is already stored arrives again, whether it gets rewritten depends on the "updated" value of whichever school is currently loaded as the default, not the school being synced. So a newer record can be skipped, an older one can overwrite a newer one, and the app crashes if no school has been loaded. A later sync should refresh each school by comparing against that school's own stored mark, without switching the default school. The school picture path also crashes and should point at the downloaded picture.

In the branch of addNew for an id that isExist finds, the incoming "updated" is compared with Integer.valueOf of mapSchool.get("updated"). mapSchool holds whatever school was last loaded by init, and it stays null when the constructor finds the school table empty. So the comparison works only by chance when mapSchool already holds this id. Otherwise it decides against the wrong school's mark, or throws when mapSchool is null. After an update the code calls init(jsonObj.getString("id")), which quietly makes the synced school the current one. A sync that touches several schools then leaves the default pointing at the last one processed.

My fix is to read the stored mark for this id directly: select updated from school where id=?, move to the first row, read it with getInt(0), and close the cursor before comparing. I considered loading the row through init, but that keeps the side effect I am trying to remove. After update I reload mapSchool only when the incoming id equals schoolId, so an open school sees its fresh values and other schools leave the current one alone. The isExist check just before this guarantees the row exists, so moveToFirst will succeed. While in the constructor I also close the cursor on the early return for an empty table, since it currently leaks there.

getPicPath reads a "pic" key that is never loaded from attr. The get returns null and the equals call throws. The picture link is stored under "schoolPic", and addNew saves the download under the link's last path segment. So the path should be Config.appDir, then the attachmentPath, then a slash, then the part of the link after the last "/". An empty schoolPic still gives "". StudentMgr probably needs its in-memory list rebuilt when a student is added after a default exists, so the school name refresh can reach it. That is a separate file and needs its own look.

A test should sign in with school 1 as the default, then publish a renamed school 2 and a new school 1. After the next sync, the student tied to school 2 should show the new name, and getSchoolId() should still be exactly what it was before the sync, not whichever school was processed last.